The event detail screen has several small bugs. Deleting "this and following" occurrences of a repeating event that starts before the day's begin hour shows an "活动删除失败" (delete failed) toast even though the deletion goes ahead. Events that cross a month boundary show only hours and minutes, so the dates are missing. The client code is updated only when it is unset instead of when it is known. Opening the invitee list can crash when the event has no bespeak list. Pressing back after an edit does not report the change to the calling screen. All five should behave correctly.

In the repeat-truncation branch, the series end is set to the day before the viewed occurrence, but only when the affair's begin hour is at or after beginHourString. Otherwise the code posts a "活动删除失败" toast to the UI thread and still carries on with viewDate unchanged. That else branch was never a real failure path. An affair before beginHour belongs to the next calendar date, so ending the series on viewDate itself is correct. I will drop the toast and explain the rule in the comment. I am not turning it into an early return, because the following updateAffairRepeatEndTime call has to run in both cases.

The time label compares getDate() values, which are days of the month. An event from the 31st to the 1st compares 31 < 1 as false and is shown as a same-day range with no dates. Comparing day-of-month alone is not correct for every range across months or years. Formatting both ends as "yyyy-MM-dd" and comparing the strings handles every boundary and reuses DateHelper, which is already in use here. updateClientCode runs its loop only when clientCode is -1, which reads like the sentinel for "no code", so the condition looks inverted and I will flip it to != -1. The call sites probably deserve a second look to confirm that -1 really means unset.

In the user-code path, getBespeakList() can return null, and updateClientCode already guards against that. I will add the same null guard before the loop so an event without invitees produces an empty list. In onBackPressed, super.onBackPressed() finishes the activity before setResult is called, so the result may not reach the caller. I will move setResult ahead of the super call.

Tests should cover several cases. An affair before beginHour should keep viewDate as the end date and show no toast, and one at or after it should end a day earlier. Ranges crossing a month and a year should show dates, while a same-day range should show only times. A null bespeak list should not crash. Back after an edit should deliver RESULT_OK to the caller.